Fields injected with @Field do not reliably get their declared initial value. When the target class has more than one constructor, only some of them end up initializing the field properly. Initializers that span branches or several statements, such as a conditional expression or a wrapped collection, are cut short. Every constructor of every target class should assign the full initializer.

Right now the code slices the hook's constructor from the last LabelNode before the PUTFIELD, so any initializer containing its own labels (a ternary, for instance) is truncated to its tail. In FieldClassVisitor, the very same AbstractInsnNode objects are then inserted into every constructor. An ASM node can live in only one InsnList, so a second constructor steals the nodes from the first. The fix has two parts. In InsertFieldTransformInfo, the slice should start just after the super-constructor call or the previous PUTFIELD, whichever comes later. The super call is found as the first <init> that no pending NEW is waiting for.

Here in the visitor, each constructor needs to insert clones, not the shared nodes. Jump targets must stay consistent inside each copy, so I build a fresh LabelNode map for every constructor and pass it to clone(). Tests should cover a class with a no-arg constructor and a one-arg constructor, where both end up with wheels=4. They should also cover an ArrayList initializer and a conditional initializer on the direct subclasses.